NotificationsFragment looks up several views it never uses: the no-notifications container, the service-provider notification count text, and its enclosing layout. These leftovers trigger unused-variable warnings and make the view setup harder to read. Clean them out as part of a wider lint tidy-up, without changing what the screen shows or how it behaves.

In onCreateView-style setup, NotificationsFragment assigns three locals that nothing reads afterwards. One is linearLayoutNoNotifications, looked up near the login layout. The other two sit inside the service-provider branch: serviceProviderNotificationsCount and linearLayoutServiceProviderNotificationsCount. They are plain locals, not fields, so the lookups have no effect beyond the findViewById call itself. Dropping them changes no visibility, text or listener. The neighbouring assignments to fields like serviceProviderEmptyText and serviceProviderAllText stay as they are, because other code uses those fields. I could also remove the views from the layout XML. But the layouts may still show them statically, so I leave the resources alone and only drop the dead Java references. That choice needs a quick check that the TextView and LinearLayout imports are still used elsewhere in the file.

This belongs to a broader tidy-up that also removes redundant casts on findViewById in BookingFragment. No behaviour test is really needed. The screen should render as before for the login, client and service-provider states, and lint should stop flagging these variables.